The search content states no longer build against the current base state class and its widget and host APIs. The base class now exposes the view lookup, context, resources, view model and host fragment under different accessors. The list widget wants explicit setters for some of its flags. The touch helper is reached through the activity's presenter now. Subclasses still override a layout property the base class no longer declares. The search screens should compile again and behave as before, with no visible change, so that contact, selection and meeting-room search keep working.

The base search state wires everything up in its init path, but only when an activity is attached. It finds the bottom container and inflates getBottomLayoutId() into it when that id is non-zero. It then looks up the list, the loading layout and the loading icon. It inflates a default empty view and sets the "please input keyword" text with the search drawable. It creates the adapter and configures the XRecyclerView: auto load-more on, pull-up and pull-down off, no pulling while the empty view shows, and the list's preLoadCount forced to 0. Finally it disables touch on the activity's touch helper. Every lookup goes through plain findViewById, context and resources. The view model is reached as viewModel and the owning fragment as targetFragment. All of those now have to go through the base class's current accessors.

The cause is that the parent class and its collaborators have moved on, not that this logic is wrong. The base now offers findViewById2, getContext2(), getResources2(), mViewModel and host. I switch to those one for one and keep each surrounding null-safe call, so the no-activity path still leaves every field null. Inside the recyclerView apply block, the LinearLayoutManager still receives context. In that scope the name resolves to the list's own context, not the state's, so it stays as it is. On the XRecyclerView, isAutoLoadMoreEnabled, isPullUpEnabled and isNotAllowPullOnEmptyViewShow become explicit setAutoLoadMoreEnabled, setPullUpEnabled and setNotAllowPullOnEmptyViewShow calls. isPullDownEnabled keeps property syntax. Those three probably no longer have getters that Kotlin can pair into a property, but I should confirm that against the widget. The touch call becomes activity?.presenter?.touchHelper?.setEnabled(false). The intent, turning touch handling off for this screen, is unchanged.

I could add shims in this class that keep the old names alive. That would hide the mismatch rather than fix it, and would shadow the base class members. So I move every call site to the real accessors. I also keep the logic around them as it is: the empty-keyword branch still cancels the job, resets the empty state and clears the adapter. clearSearchInput still returns early when the field is already empty, and otherwise clears it and requests focus.

A few details need care. resetEmptyState calls getResources2() with a safe call once and without one twice, just as it did with resources. I leave that as it is rather than guess at nullability here. The empty view's tv_none lookup uses the inflated view's own findViewById and is not a state lookup, so it stays as it is. The adapter is still created before the apply block so the block can assign it.

Subclasses have to move too. SearchSelectBaseState and SearchMeetingRoomState override layoutId, which the base class here never reads. It calls getBottomLayoutId(), so those overrides become getBottomLayoutId() overrides. Without that change the selection bottom bar would never be inflated. Their findViewById, viewModel and targetFragment uses follow the same renames, as do SelectState's. The selection cache assignment becomes mViewModel.setItemSelectSet(select), and the adapter's selectionHelper now comes from viewModel.getItemSelectSet(). The other states not covered here still need a look for the same patterns.

Testing should pin down behavior, not the renames. With an activity, the bottom layout is visible only for a non-zero bottom layout id. The empty view reads "please input keyword" with the search icon, or "no result" with the default icon once a keyword is set. Auto load-more is on, pull-up and pull-down are off, and preLoadCount is 0. An empty keyword cancels the view model job and empties the adapter. Clearing an already-empty search field does not refocus it. Without an activity, construction must not crash.